When nobody sets Poisson's ratio nu on a TransverseShearCorrectionCalculatorInput, or on its builder, the value silently becomes 0.0. That is a physically plausible value, so a forgotten input gives wrong results that go unnoticed. An unset nu should be clearly distinguishable from a real value.

Right now the `nu` field in TransverseShearCorrectionCalculatorInput and in its nested TransverseShearCorrectionCalculatorInputBuilder is a plain double with no initializer. Java therefore defaults it to 0.0. A caller who builds an input, sets `matrix` and forgets `nu` gets an object that looks complete. The correction calculation then runs as if the material had zero Poisson's ratio. Boxing to Double would make "unset" visible as null, but it changes the accessor types and risks NullPointerExceptions wherever the value is unboxed. Initializing both fields to Double.NaN keeps the primitive API. It also makes a missing value propagate visibly as NaN through any arithmetic, and a validity check can test it with Double.isNaN.

Both the POJO and the builder need the same default. Otherwise the builder could still pass 0.0 through if its build step copies its own field. Any explicit setter call still overwrites NaN as before. I should check whether equals and hashCode compare nu in a way that behaves sensibly with NaN, for example Double.compare versus ==. A test should confirm that a freshly constructed input and a builder-built input without nu both report NaN, and that explicitly setting 0.0 is kept.